In CompetenciaOportunidad and the related entity classes, setters that take whole objects (Marca, Modelo, Sucursal, Oportunidad and so on) still name their parameters with an "id" prefix, as if they received identifiers. This misleads readers and generated docs. The parameter names should match the properties they set, with no change in behaviour.

Right now setMarca, setMarcaEquivalenteLanvoria and setModeloEquivalenteLanvoria in CompetenciaOportunidad take parameters called idMarca, idMarcaEquivalenteLanvoria and idModeloEquivalenteLanvoria. Each one assigns the parameter straight to a field holding a Marca or Modelo object. The "id" prefix is probably left over from when these fields held raw keys. Now it suggests a numeric id is expected when a full entity is passed. The same pattern shows up in Oportunidad, Actividad and the composite key classes, so I'll rename them all together. I'll also fix the DetalleFacturaOportunidadKey javadoc @param tags so they match the new parameter names.

I'm only renaming parameters. The method names, signatures and field assignments stay the same, so callers and any JPA mapping are untouched. I'm deliberately not renaming CompetenciaOportunidadKey's getIdSucursal/setIdSucursal methods, because callers or property-based mapping may depend on those names. A rename like this can't change behaviour. The only thing worth checking is that every body assigns the parameter and not the field to itself, because each new name now matches its field and a slip would compile silently.